When an existing premises entry is opened for editing, the door position and floor position fields stay empty and the saved room-number generation and ordering rules are not restored. Edit mode should show the stored positions and keep both room-number rules. When a type 2 or 3 premises is submitted, the chosen ordering rule should also be sent, so that edits do not silently lose it.

In the block that fills the form from an existing item, the code does the opposite of what it should. It reads `directionNameValue` and `floorDirectionNameValue` and, if they are non-empty, writes them into `item` via `setDoorPosition` and `setFloorPosition`. At that point the views are still blank, so nothing happens and the stored positions never reach the screen. I'll reverse the direction: if `item.getDoorPosition()` or `item.getFloorPosition()` is non-empty, set it as the text of the matching view, keeping the empty check so blank data doesn't clear anything. I also need to load `roomNumMakeRule` and `roomNumOrderByRule` from the item. Those are probably the fields the rule-selection UI reads later, so without this an edit starts from default rules.

On submit, the type 1 path already copies the floor position onto `premise`. The type 2/3 path, which posts to `createPremisesNew`, doesn't send the ordering rule, so I'll call `setRoomNumOrderByRule(roomNumOrderByRule)` there. Whether the make rule is already set elsewhere for that path still needs a look. A test should check that opening an item with positions and rules fills the two text views and keeps those rules, that blank positions leave the views alone, and that a type 2 or 3 submit carries the ordering rule.